In MainActivity, the field that holds the smart wall helper is called appBrainHelper. The name suggests it belongs to the AppBrain SDK, but it actually holds an instance of a different class, com.utkngr.lrckcg113751.MA, which is the one that shows the smart wall ad. The field should be renamed to say what it does, so readers stop confusing it with the separate AppBrain.initApp call.

Right now MainActivity keeps a private field of type com.utkngr.lrckcg113751.MA named appBrainHelper. onCreate calls AppBrain.initApp(this), then builds the MA helper only if the field is null, passing the activity, null and false. After that it calls callSmartWallAd on every onCreate. The field's name ties it to AppBrain even though its type is unrelated, so anyone reading the code will easily assume the wall ad comes from AppBrain.

I'll rename it to appWallHelper, after its real job, and change the null check, the assignment and the callSmartWallAd call to use the new name. I'm not touching the type, the constructor arguments or the AppBrain.initApp call, so behaviour stays the same. The field is private, so no other class should be affected, but I'll still search the project for the old name in case something refers to it by reflection. There is no new behaviour here for a test to check.